The cart filler card (the deal-price card on the cart and order summary screen) no longer builds. The view IDs in its item layout were renamed, so the binding properties this view holder reads for the product list, the two text lines, the image and the background container no longer exist. Several other cart and payment view holders break the same way. The card needs to compile again and behave exactly as before. That means the same heading and body text, the same image and small-card visibility rules, the same gradient background, the same horizontal product list, and the same scroll tracking on the cart screen.

The deal-price view holder binds a section through `ListItemBindingBase`. It writes the HTML heading into `subtitleView` and the subheading into `tvCartFillerBody`, using the two-argument `Html.fromHtml` on API 24 and above and the one-argument form below that. It loads `sectionData.image` into `ivCartFillerTruck` when the image is non-empty. For small cards it hides that image and shows the body only if a subheading exists. It paints a top-to-bottom gradient onto `containerLayout`, and it installs a `CartFillerAdapter` plus a `WrapContentLinearLayoutManager` on `listView`. `setScrollListener` also adds its listener to `binding.listView`. None of these property names match the renamed IDs in the layout, so the generated binding probably no longer exposes them, and the file fails to compile.

The cause is purely a naming mismatch between the layout and the Kotlin code. I could rename the IDs in the layout back to their old values. However, the same renaming runs through the other view holders, such as the in-cart product holder, the Mylo cash holder and the saved-card holder. That suggests the layouts are the side being standardised, and the code should follow them. It is also possible that other code already relies on the new IDs, which still needs a check. So I will switch each reference to the current name. The list becomes `recyclerView`, the heading view becomes `secondTextView`, the body view becomes `firstTextView`, the image becomes `imageView` and the background container becomes `constraintLayout`. The reference in `setScrollListener` changes too, because it goes through `binding` directly rather than the scoped block.

The mapping between the two text views needs the most care. Both are TextViews, so swapping them still compiles but silently puts the subheading in the heading slot. It would also tie the small-card visibility rule to the wrong view. The heading must go to the view that replaced `subtitleView`. The subheading, and every `makeVisible` or `makeGone` driven by whether a subheading exists, must go to the view that replaced `tvCartFillerBody`. I will confirm this against the layout rather than guess from the generic names.

Some behaviour depends on layout structure rather than names, and I need to keep it intact. The `layoutParams` cast to `ConstraintLayout.LayoutParams` throws if the list's parent stops being a ConstraintLayout, so I will check that the renamed list still sits directly in one. The listener that `setScrollListener` adds still returns early while `layoutManager` is null. `setScrollListener` must therefore still run after the layout manager is assigned, and it should still only register inside `CartAndOrderSummaryActivity`. Null or empty products still leave the existing adapter untouched. An empty or null `bgGradient` still falls back to the default gradient.

Beyond this file, every other view holder whose layout IDs moved needs the same treatment. That includes the in-cart product strips, tags, intro tag and click target, the Mylo cash texts and toggle, and the saved-card divider, labels, pay button and CVV field. I will also search for any remaining uses of the old names elsewhere, including tests and view lookups by ID.

A test should bind a small-card section with a subheading and one without. It should check that the image is gone in both cases and that the body view is visible only when a subheading is present. It should bind a regular card and check that both the image and the body are visible, and that the heading and subheading land in the correct text views. It should check that the gradient is applied to the container and that the list receives an adapter and a horizontal layout manager when products are present. Finally, it should confirm the scroll listener is attached only when the context is the cart summary activity.